The row holder in the P&L detail adapter keeps its five cells in fields named text1 to text5. To tell which field holds the trade date, buy/sell flag, quantity, rate or settlement, a reader has to trace each field back to its layout id and to the setter that fills it. The fields should carry names that say what each column shows, so the binding is readable and a wrong-column mistake is easy to spot. What each row displays must not change.

The ItemHolder looks up holding_detail_1 through holding_detail_5 into text1 through text5. It then binds the trade date (parsed with apiDf after a trim, formatted with showDf), getBSFlag, getQty via String.valueOf, getRate through format, and getStlmnt. Nothing in the code names a field for its content. The binding also sets text5 before text4, which adds to the confusion. The sibling holders (DeliveryAdapter, PNLFODetailAdapter, FinancialTransactionAdapter) use the same numbered pattern and are being renamed the same way.

I'm doing a pure rename: tradeDateText, buySellText, qtyText, rateText, settlementText. Each name comes from the setter that fills the field, not from the layout id. The ids are shared holding_detail_N views in a common row layout, and other adapters put different data in them, so renaming the ids would spread well beyond this file. The ids stay as they are and only the Java fields change.

Behaviour has to stay identical. The set order (settlement before rate) stays. The ParseException catch still leaves a recycled row's old date in place, and I only update the comment to use the new field name rather than change that here. Any other code that reads text1 to text5 on this holder would need updating, so I'll search the project for those names before building. Current tests probably don't cover this. A test that binds a known item and checks each view's text would confirm the rename and lock the column mapping.